Query criteria in the MSP site entity listener, and in the related MSP utilities and handlers, pass the comparison as a bare number such as 0 or 1. That hides the intent and is easy to get wrong. Each comparison should read as the named operator it stands for, with query results unchanged.

When a site changes, MSPSiteEntityListener loads that site's SiteConfigSettings rows. It does this with a Criteria on SITEID equal to the old bean's id, but the operator is written as the literal 0. The same pattern appears across the MSP code: MSPDeskUtil, AccountUtil and MSPAssetHandler use 0 for equality, and servesOtherSiteOfAccount uses 1 for "not equal". A reader has to know the query library's numbering to follow these filters. A typo between 0 and 1 would quietly flip a filter.

I'll use the library's own QueryConstants.EQUAL and NOT_EQUAL rather than local constants or a helper that wraps Criteria. The library already defines these names, and a helper would just add another layer. Behaviour must stay identical, so the named constants must resolve to the same values as the literals. That is probably true for EQUAL as 0 and NOT_EQUAL as 1, but I still need to check it against the library. Each file also needs the QueryConstants import. The existing tests that exercise the site update and account lookups should keep passing, and a test should confirm the SiteConfigSettings lookup still returns only the updated site's rows.